The share dialogs pass bare numbers to checkShare (1, 2, 3, 4, 5) to choose WeChat chat, WeChat friends, QQ, QQ zone or Weibo. Readers must rely on comments to decode them. The share target should be clear at each call site, and it should stay consistent across the dialogs.

In PageItemShareDialog the click handler calls checkShare with 1 for iv_wechat, 2 for iv_wechat_friend, 3 for iv_qq and 5 for iv_weibo. A comment explains that the number picks the target. PageShareDialog and WorkShareDialog repeat the same literals, and WorkShareDialog also uses 4 for QQ zone and maps the string targets in show(WebShareBean) onto them. Any mistyped code would silently share to the wrong app. I want named values on ShareClient (WX_CHATING, WX_FRIENTS, QQ_CHATING, QQ_ZONE, WEIBO) to replace the literals. The names are spelled oddly, but I keep them as the callers reference them.

The constants must equal the old literals exactly, so checkShare's behaviour does not change. I should confirm their values in ShareClient. I also need to check that checkShare still accepts the same type. I update all three dialogs together so that no bare codes remain. A test should pin each button and each WebShareBean target to the same code as before, including 4 for QQ zone.